The live screen tests cover taking a photo with the camera2 screen and checking that it is queued for upload, but nothing covers recording a video there. Under Robolectric a MediaRecorder writes nothing, so a recorded clip would have no file to inspect even if the flow ran. We want a test showing that recording and then stopping on the camera2 screen queues a video upload row. That row should carry the claim id and point at a non-empty file, and the app should no longer report itself as recording. Video is a main path for claim evidence, and today it goes untested.

Today LiveScreensTest runs with shadows for the camera session, the image reader and the texture view. That is enough to drive the photo path: open LvgCamera2Activity, wait for the fragment's session, take a picture and read back the UploadFiles row. For video, the fragment probably builds a MediaRecorder and starts it when btnRecord is clicked. Robolectric's stock ShadowMediaRecorder only tracks state and produces no output file, so a video test could assert nothing about the file the row points at.

Another file brings in a DeviceCamera.ShadowRecorder, which extends ShadowMediaRecorder. On stop() it writes the camera picture as a JPEG at the video size, repeated once per whole second recorded and always at least once. I add it to this class's @Config shadows, next to the existing three. The app-launcher session config gets the same addition so both harnesses behave alike. Using a shadow keeps the app code untouched, and I don't need to fake the output path by hand. A real encoder is not available here, and the content only has to be non-empty and plausible.

The test follows the photo test. It installs the camera with null, opens the screen through starter, takes the fragment from R.id.frame and waits for "session". Then it clicks btnRecord. Recording may start asynchronously, so I wait with TestServer.await until the fragment's "recorder" field is set and its shadow reports STATE_RECORDING. Clicking stop earlier would be an edge case, because the recorder might not exist yet. Next I advance frames(3000) so some time passes on the clock, then click again to stop. My guess is that three seconds gives a file with more than the minimum single frame, but the assertion only needs length above zero.

The assertions pin down the first UploadFiles row. Its type is 0, which the app probably uses for video. Its claim id is 1001, matching the conf, and its file path points at a file that exists with content. CommonSingleton's isRecording() is false after stopping, which catches a recording flag that never gets cleared. Imports for MediaRecorder, ShadowMediaRecorder and File are needed.